The settings object is referred to as AppSettings2 in some places and aliased back to AppSettings in others. One object ends up under two names. That makes the code harder to read and search, and it invites mistakes. Every caller, including the custom label fragment and its label-size list, should refer to the settings object by the single name AppSettings.

In this fragment, isSettingEnabled reads AppSettings2.isCustomLabelsEditOpen() once at construction. The label-size loop appends AppSettings2.defaultLabelSizes after the store sizes and skips any already present. Other callers, mostly in the manager, data and printer packages, import AppSettings2 under an alias "as AppSettings", so the same object answers to two names. The timer dialogs and view model use AppSettings2 directly. The cleanup is a pure rename to one name. A typealias, or keeping the alias imports, would only hide the split, so I am not doing that.

Behaviour must not move. isCustomLabelsEditOpen() is still read once when the fragment is constructed. Defaults are still appended after store sizes and deduplicated by equality. The short-circuit order in isEmptyState stays as it is. The alias imports become plain imports. The KDoc in AppFlavor that mentions defaultLabelSizes needs the new name too. I still need to check for reflection, string references or ProGuard rules that name the old class. A compile of the whole project is the real check, and a quick test that the default label sizes list stays non-empty and deduplicated would pin the fragment's behaviour.